Saving a task form in the workflow client writes the submitted data into the process named in the request. It does not check that the user may work on that work item, or that the item belongs to that process. So a user who is not the participant, such as bob on tiger's item, can overwrite another process's data. Saving should be refused unless both hold. Separately, the finished-tasks list should report a page count no smaller than the tasks it returns. The task tests should cover both.

When the button type is "save", ExecuteTaskFormController passes the form data straight to setRelativeDataBatch for the processInstID from the request. It never checks who is calling or whether the workitemID matches that process. The fix in the controller is to throw a BPSClientRuntimeException unless the security manager grants hasAccessWorkItemPermission for the item and queryWorkItemDetail reports the same process instance ID. Checking the item-to-process pairing, and not only the permission, matters. Otherwise a user with a valid item of their own could pass it together with someone else's process ID.

In TaskTest I want a focused case inside the flow that already exists. Tiger saves "fine" as the opinion. Then bob logs in and tries to save "not bob's" on the same item and process, which must throw BPSClientRuntimeException. Tiger then executes with days set to 2. The relative-data assertions that follow do the real pinning: opinion must still be "fine", which shows bob's attempt wrote nothing. Placing bob's call between tiger's two calls is deliberate, so that a leaking write would be caught by the existing equality check. This needs a static import for assertThrows and an import for BPSClientRuntimeException.

For the finished list I keep the request returned by TaskListController instead of passing it inline to lists(). That way I can also read its "pageCond" attribute and assert that getCount() is at least tasks(finished).size(). The list-side fix is probably elsewhere in the listing code and still needs a look there. The test only states the bound, not an exact number, because other tests may have finished tasks too. The view name check stays as it is.